The event filter bar needs an icon on each event-group radio button. A group should show the icon it names; if it names none, or that icon does not exist, it should show the filter icon for its id, and otherwise the generic "other events" icon. The bar must never be left without one.

Today the provider has only an instance method that picks an icon for a single Event, falling back to haf_filter_event_other. The filter bar, which is Java, asks for an icon per EventGroup by calling a static method on the provider with a Context and the group, and nothing answers that call yet. So I'm adding a companion function marked @JvmStatic. That way the Java call site resolves without creating a provider instance, which it doesn't need because only the context is used.

The lookup runs in order. First I try "haf_" plus the group's icon. If that fails, I try "haf_filter_event_" plus the lowercased id, since resource names are lowercase. Last comes haf_filter_event_other. A null icon or id must skip its step rather than throw, and I assume GraphicUtils.getDrawableResByName returns 0 when nothing matches. A test should pin down the three tiers, null icon or id, and mixed-case ids.